After login, the code that ties the Branch identity to the customer id works by reaching into SDK internals with unclear names. It builds and queues an identify request by hand and repeats the SDK's own "already identified" check. That code is hard to read and breaks if the SDK changes. After login, a known customer id should still be set as the Branch identity, using the SDK's normal public identity call, as nearby analytics and deep-link code now does.

Right now, once the customer id is stored, the code reads it back through `branchIoCoordinator.customerButler.getCustomerId()`. If it is non-null, it gets a Branch instance from `d.h(context, branchIoKey)` and builds an `h0` request from `branch.d_3`, with null as the second argument and the customer id. It queues the request with `branch.m` unless `g` is set or `t(branch.d_3)` reports the request is already satisfied. Otherwise it pulls the identity out of the request's JSON under the `q_2.Identity` key and compares it to `c_4.n()`. If they match, it calls the request's listener `i`. Since the request is built with null there, that listener is probably always null, so this whole else branch likely does nothing except log a `JSONException`.

All of this duplicates what the SDK's public `setIdentity` already does. I'll replace the block with `Branch.getInstance(branchIoCoordinator.context, branchIoKey).setIdentity(customerId)`. I expect the SDK to skip re-identifying when the identity is already set, though I still need to confirm that. I could keep the hand-rolled queue and skip logic behind readable names, but that keeps the dependence on SDK internals, and that dependence is the actual problem. The null check on `customerId` stays as it is. The imports for `JSONException`, `d`, `h0` and `q_2` go away, and `io.branch.referral.Branch` comes in. `t.x.h` is still imported here, so I need to check whether anything in this file still uses it.

A test should confirm that a non-null customer id leads to exactly one `setIdentity` call with that id on the instance obtained from the coordinator's context and key. It should also confirm that a null id makes no Branch call at all.